PremiumTest defines its own fake filled interstitial: an ad that counts its shows and reports that it was shown and then dismissed at once. The interstitial cooldown tests need the same fake. Keeping two copies means they can drift apart, so a fix in one would not reach the other. The premium tests should use one shared fake and go on checking the same behaviour as today.

Inside PremiumTest, FilledInterstitial subclasses InterstitialAd. It stubs getAdUnitId to "interstitial", returns null from getResponseInfo and ignores the paid-event listener. It keeps the FullScreenContentCallback it is given, and show increments a shows counter, then fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The premium tests probably use that counter to check whether an interstitial was shown. The nested class in InterstitialCooldownTest in app.ads is probably an equivalent fake. I still need to check that it has the same public shows counter and the same showed-then-dismissed sequence, and that it is not private, so PremiumTest can reach it.

My plan is to delete the local class and import app.ads.InterstitialCooldownTest.FilledInterstitial. That keeps every use of FilledInterstitial in the file unchanged. I am not moving the fake into a separate helper file, because that would be a larger change for the same gain. The imports of FullScreenContentCallback, OnPaidEventListener, ResponseInfo and InterstitialAd are then unused, so they go. The Activity import may still be needed by the test activity, so I will leave it. After the change, PremiumTest's assertions on show counts should pass exactly as before. That confirms the shared fake behaves the same way.